Several test classes build sendCustomRequest calls for other users by hand: nested quoted JSON, escaped parameters and parsing of the result string. They also each keep their own copies of the tab and screen helpers. This is hard to read and easy to get wrong. Other users' custom server calls and these navigation steps should read the same way in every test, from one shared place.

In MessageActionsTest, Bob sets a reaction with a sendCustomRequest string. Its parameters are a JSON object written inside a single-quoted string, so every key needs the \\\" escape. GroupSettingsTest and AccountSecurityTest use the same pattern, and GroupSettingsTest also runs JsonParser over the "result" string. WalletTestBase already has a custom(OtherUser, method, JsonObject) helper, and it also holds tab, meTab and screen. CircleTestBase and AccountSecurityTest each repeat the tab tap and the screen lookup.

I'll move custom, tab, meTab and screen up into AppTestBase so every test can share them. custom will take the parameters as a plain string in the single-quote style the tests already use, and it will return the parsed result object. Wallet's params will then return a string. Call sites that ignore the result, like Bob's reaction or the desktop verifyPassword, can still call it without using the return value. One thing needs a check: single-quoted parameters must still reach the server as valid JSON. The reaction test and the links-banned test should keep passing as before.